Tapping the join button on an activity in the activity list gives the rider no feedback. Whether the join request succeeds, the server reports a failure, or the network call errors out, nothing appears on screen. The rider should be told the outcome each time, the way other requests in the app already do.

In ActionListViewAdapter, the join request's Volleyline listeners are both empty. onResponse ignores the JSONObject and onErrorResponse does nothing, so the rider cannot tell a successful join from a rejected or failed one. The response carries a "result" object with a "state" field. JudgeUtil.doJudge probably already decides success from that value elsewhere, and CommonToastUtil offers showRequestSuccess, showRequestError and showDataError. I'll reuse those helpers rather than write new toast strings, so the wording stays consistent across the app.

There are four outcomes. A good state shows the success toast. Any other state shows the request-error toast. A body missing "result" or "state" throws JSONException, which I'll catch and report as a data error instead of letting it crash. A Volley error also shows the request-error toast. The activities test should click join, wait for the "请求成功" toast, and check that the backend count rose by one. Then it should stop the backend, click again, and expect "请求失败".